The Etemad signing repository depends on helpers with unclear names: a PDF class whose page-count and close methods are single letters, and a signing call written out by full package path. That makes the PDF check hard to read and hard to maintain. It also claims a certificate alias always exists, which may not be true before a certificate is stored. I want the PDF page check to use the regular PDF library API and the endpoint to be read through its normal accessor. The alias lookup should admit that no alias may be saved, so callers cannot crash on a missing one.

Right now the signing path turns the base64 signing data into a PDF object of an unclear type, X0_2. It gets the page count through x(), requires it to be above zero, and closes the object with j() in a finally block. It then calls the SDK's SignCustom by its fully qualified path. The names tell a reader nothing, and the comment even has to explain when j() runs. I will use iText's PdfReader over the same decoded bytes, with numberOfPages for the count and close() in the finally. That keeps the behaviour the same, including the require message and closing the reader whether or not the check passes. I will keep passing the base64 text to the SDK unchanged. The decoded bytes are only used for counting.

getCertificateAliasName returns a non-null String today, read straight from a property on encrypted storage. It probably has no value before a certificate has been saved, so I am widening the return type to String? both here and in the EtemadSignRepository interface, and reading it through the storage getter. The endpoint lookup moves to getEndpoint(). Every caller of getCertificateAliasName now has to handle null, and I still need to check each one. The Dagger factory that builds this repository should use the real Provider and Preconditions types, so its wiring stays readable too.

Tests should pin three things. First, a valid PDF produces its page count. Second, a PDF with no pages makes the require fail with "PDF must contain at least one page", and the reader is still closed. Third, getCertificateAliasName returns null when nothing is stored, and returns the stored alias once one exists.